The hourly forecast list adapter no longer compiles. Its hourly row binding refers to views by names that the row binding does not expose: a time text, a date text, a rain probability text, a weather icon and a temperature curve. Its onBindViewHolder override with payloads also seems not to match the signature it is meant to override. The hourly forecast card does not build as a result. I want the adapter to compile against the binding and base adapter as they stand. Each hourly row should look and behave exactly as it does now.

The hourly row bind method formats the time with weekFormat and writes it to the time label. On rows for today it sets a date label to the "today" string, and the comment says that label stays hidden. It shows the truncated precipitation percentage only when WeatherUtils.isSnowyCondition is true; otherwise that label is set to INVISIBLE so the row keeps its space. It sets the weather icon and feeds the curve view its position, points, labels, valuePoints and valueLabels. It sets 8 curve steps and fades only the curve by 1 minus scrollProgress, clamped at 0. The logic is fine. The problem is the names: binding.timeText, dateText, rainProbText, weatherIcon and tempCurve do not resolve. The binding class exposes these views as time, date, prob, icon and curve, so I point every access at those fields and leave the surrounding code alone.

I could instead rename the fields in the binding itself. Other code probably reads them under their current names, though, so renaming would spread the breakage. Matching the adapter to the binding keeps the fix local to this file.

The payloads override is declared with List<Object>. If BaseBindingAdapter declares the method with a raw List, as I suspect, the two signatures erase the same but one is not a subsignature of the other. That is a name clash, not an override. Changing the parameter to a raw List makes it override again. I still need to confirm the base declaration before I rely on that. The switch on type and the cast to BindingViewHolder inside it stay the same.

Other callers are part of the same build problem and need the same kind of fix. HourlyForecastCard2 assigns adapter.weekdayFormat, but the field this adapter formats hourly times with is weekFormat. That card and DailyForecastCard construct LinearLayoutManager without a context, so the constructor they call probably does not exist. DailyForecastCard also reads item fields that need checking against the item class.

The first check is simply that the module compiles. Beyond that, a bind test for an hourly row should pin down four things. The time view shows weekFormat's output. The probability view is VISIBLE with "N%" for a snowy item and INVISIBLE otherwise. The curve alpha is 0 when scrollProgress exceeds 1. Partial payload binds still reach the payloads override.